The view binding classes in the feature_mrp_redux module resolve their layouts and view IDs through a `ResourceIds` class in `com.fenratia.mobile.feature_mrp_redux`. The module's resource constants should come from its generated `R` class instead, the same place Android tooling and the rest of the code expect them. While the bindings point somewhere else, the binding for the social security screen and its sibling bindings depend on a class that is probably not the real source of resource identifiers. I want every binding to use the module's `R` class, with no change in behaviour.

Today `SocialSecurityBinding` imports `com.fenratia.mobile.feature_mrp_redux.ResourceIds`. It inflates `ResourceIds.layout.fragment_social_security_redux` with attach set to false, then adds the root to the parent when `attachToParent` is true. Its `bind` method walks a `missingId` labelled block. Each step assigns `id` from `ResourceIds.id.*` (resetSocialSecurity, saveSocialSecurity, socialSecurityEditText, the layout, the guideline, the three option checkboxes and the text views) and calls `ViewBindings.findChildViewById`. It breaks out at the first null, so the failure reports that id.

The need is simple. In an Android module the layout and id constants normally live in the generated `R` class of the module's package, here `com.fenratia.mobile.feature_mrp_redux.R`. The other binding classes in this module use the same `ResourceIds` import: `ActivityMrpReduxBinding`, `SkeletonInputItemRowBinding`, `ContentMrpReduxBinding`, `UnderConstructionLayoutBinding`, `IncomeGoalSectionBinding`, `InputItemRowBinding` and `MrpIntroSectionBinding`. So the mismatch is systematic, not a one-off. I want them all to reference `R`, so the constants come from the resource compiler's output for this package.

I could keep `ResourceIds` and make it forward to `R`, or alias it some other way. That adds a layer that has no purpose and hides where the ids come from. The code suggests a cleaner route: every use is either `ResourceIds.layout.X` or `ResourceIds.id.X`, and `R` has the same nested `layout` and `id` shape with the same member names. So I swap the import and the qualifier and leave the member names alone. Nothing about control flow changes. The inflate call keeps `parent` for layout params with attach false, the conditional `addView` stays, and the lookup order and first-missing-id reporting stay the same.

The edge cases are mostly about names. Every identifier I reference must actually exist in `R`. That means `fragment_social_security_redux` and each of the social security view ids, as well as `nav_host_fragment`, `construction`, `bottles`, `mrpInputItem`, `introCopy` and the other layouts. If any XML uses a different spelling, the build will fail to compile rather than misbehave at runtime, which is the failure I'd rather have. The hunks only cover the lookups as far as `socialSecurityTextOptionUseCustom`. Any later lookups in `bind` that still use `ResourceIds` need the same change, or the file won't compile once the import is gone.

Beyond the bindings I can see, other files may still import `ResourceIds`, so I need to search the module for every remaining reference. Once nothing refers to it, I should look at whether the `ResourceIds` class itself exists as a source file and can be removed, or whether something else still needs it. I also need to confirm that the module's namespace or package really is `com.fenratia.mobile.feature_mrp_redux`, so `R` is generated there.

For tests, compiling the module is the main guard. Beyond that, a test per binding should inflate its layout and check that `bind` returns non-null fields. A test that binds a root missing one child should confirm the NullPointerException names the expected id. For `SocialSecurityBinding`, inflating into a parent with `attachToParent` true should leave the root attached exactly once.